Two unrelated classes share the name CacheSpec: the media state behind MultiUploadImageView's upload list, and a confirm-dialog callback used across financial settlement and smart visit screens. The shared, misleading name makes the code hard to read and search. Each should carry a name that says what it holds or does.

Today MultiUploadImageView keeps its view, its MediaAdapter and the picked-media list in a field typed app.common.CacheSpec, and the adapter set on the recycler view comes from that object. Nothing about it is a cache or a spec. The cache package has a second CacheSpec, a ConfirmCallback that holds a target, two values and an int kind, which several fragments pass to AlertDialogBuilder. Any reader landing on either class is misled, and searching for one turns up the other.

I will rename the upload one to UploadMediaState and the dialog one to PairConfirmCallback, keeping fields, constructors and behaviour as they are. It is a pure rename, so every import and use has to follow: the dataHolder field and constructor call here, MediaAdapter's component field and constructor, MediaItemClickListener, and each fragment that builds the callback. The kind values stay as they are. Compiling the project is the main check, plus a quick run of an upload list and a confirm dialog.